Several state fields on GameScreen have names that contradict what they hold. The flag that tests check to tell live play from a menu is called "assets loaded", yet it is false at the pause menu. The tests read wrongly and mislead anyone extending them. The fields should be renamed to match their meaning, with no change in behaviour.

In this test, waiting for the main menu after quitting is written as "not assetsLoaded and menu 0". Elsewhere, hiding the screen puts the game at the pause menu with assetsLoaded false, and resuming sets it true again. So the flag means "the game is being played right now", not anything about loading. Its neighbours have the same problem. continueAvailable is about a game being under way. introDone is true while the sound question is still open. dialogOpen2 covers the whole startup stretch. heroStats is the menu stack. I plan to rename each field on GameScreen after what it actually tracks.

Keeping the old names and adding comments would leave every condition reading backwards, so I am renaming them instead. This touches GameScreen itself, probably every place in the game code that sets or reads these fields, and every test that polls them, including the helper methods in Game and its comment about the sound question. Each condition keeps its exact form, with the same negations and the same menu numbers and timeouts, so the tests still check the same states. Nothing new needs pinning down beyond the suite still passing unchanged in meaning.